Two comments in the popup-menu helper class say which pages of "issue 7" and "issue 5" rely on the how-to entry points. They document callers instead of behaviour and will go stale. Drop them and keep every entry point working exactly as it does now.

There are three public static entry points: showHowTo, _setuphowto and setupHowTo. They take the same parameters: the BA, the menu name, the main view, the listener object, the sub name, the wide flag, the text size, the ImageViewWrapper label and the cpopupmenu. Each one simply returns buildMenu with those arguments. Two comments sit above them and name groups of pages by issue number. Those comments say nothing about what the methods do. They probably only explain why several aliases exist, and they will go out of date as callers move. I'm deleting only those two comment lines.

I'm not merging the aliases into one method, even though all three are identical. The comments point to callers that still use each spelling. Removing any of the names could break those callers, so that needs a separate look across the project. Behaviour doesn't change at all. A quick check is enough: the class still compiles, and each of the three names still builds the same menu through buildMenu.